In the profile answers list, a row whose question owner has no image can show another user's avatar. When scrolling, the recycled row keeps the picture it showed before. Such rows should show the default avatar placeholder, so that no one is shown with someone else's face.

Right now ProfileAnswersAdapter loads item.imageofuserofques with a circle crop into questionOwnerImg only when the value is non-empty. The empty branch does nothing. Because rows are recycled, an empty-image item takes over the ImageView as the last binding left it. That may be a finished bitmap from another user. It may also be a Glide request still in flight, which could land after this bind.

So the empty branch has to do two things: call Glide.with(context).clear on questionOwnerImg to cancel any pending load, then set R.drawable.ph_avatar. Setting the drawable alone would not be enough, because a late request could still overwrite it. The same clear-then-placeholder pattern is going into the other adapters that share this gap, so this one stays consistent with them.

A test should bind a row with an image and then rebind it with a null or empty imageofuserofques. It should check that the placeholder shows and that no stale load replaces it.